When a result set has unsaved edits and the user is asked whether to save, the answer is matched against bare integers such as 2 and 3. These numbers are easy to misread and can silently disagree with what the dialog returns. The check should read as Yes, No or Cancel, so the right action runs for each button.

In ResultTableViewer, the prompt from SimpleMessageDialog.openQuestionConfirm is compared to 2, which runs okAction and stops if the save fails, and to 3, which runs cancelAction. Any other value returns early. The meaning of 2 and 3 rests on how SimpleMessageDialog numbers its buttons, and nothing at the call site says so. Other callers of the same dialog, such as SqlEditor and TableBrowseEditor, compare against 1 and 2 in the same way, and JobDDLPage tests a custom dialog's result against 0. That makes a mismatch between a call site and the dialog hard to spot.

I'll compare against IDialogConstants.YES_ID and IDialogConstants.NO_ID. That only works if openQuestionConfirm actually returns the JFace ids, so I still need to check how it assigns button ids. If it doesn't, the fix belongs in the dialog, not in new local constants. Cancel or closing the dialog should still fall through to the early return. A test should drive each of Yes, No and Cancel and check that save, discard or nothing happens.